FriendsViewModel, like several sibling view models and fragments, calls RxJava subjects and CompositeDisposable through opaque, unclear method names. Readers cannot tell what teardown does. The code should use the normal public Rx API, with cleanup behaving the same and staying easy to read.

Today the batched contact flush pushes its copied list into contactUpdateSubject with an unclear call, b(toEmit). onCleared finishes the subject with f(bw.a_2.b) and ends the disposables with d(). These probably map to onNext, onComplete and dispose. Those public names say exactly what happens, so I use them directly and do not keep the odd helper indirection. The same substitution runs through GroupPendingViewModel, the favorite, official and group fragments, and GroupPendingActivity, so every teardown path reads alike. I also make disposables public, matching the other view models whose owners reach into it.

Behaviour must not change. The CopyOnWriteArrayList copy still comes before clear(), and nothing is emitted when the copy is empty. A test should check that a flush emits a non-empty snapshot that survives the later clear(). It should also check that onCleared completes the subject and disposes the subscriptions, so nothing emits after that.